In the activity's result handling, the check that the result is RESULT_OK is made twice in a row, with the second check nested inside the first. This is redundant and harder to read. Remove the duplicate while keeping the gallery and camera handling exactly as it is.

Right now onActivityResult tests resultCode == RESULT_OK, and inside that block it tests the same condition again before switching on requestCode. The inner test is always true once the outer one passes, so it only adds a level of nesting. The switch sends IMAGE_PICK to imageFromGallery, wrapped in a try that catches IOException, and IMAGE_CAPTURE to imageFromCamera, wrapped in a try that catches Exception. I plan to drop the inner if and move the switch up one indentation level. I will keep the outer guard because the existing comment depends on it: cancelled or failed results leave oneb unchanged and the user stays on this screen.

Behaviour does not change. Each case still receives resultCode and data, both still catch the same exceptions and print the stack trace, and any other request code still does nothing. A test should check three things. A RESULT_OK result with IMAGE_PICK reaches the gallery path. A RESULT_OK result with IMAGE_CAPTURE reaches the camera path. A non-OK result touches neither. No other code needs to change.